The black-and-white list screen still uses the older application and logging calls for the request's device id and for network-error messages. It should use the router device id and the current message call, like the other router screens, so it builds and behaves consistently.

Right now the list request in this activity sends cmdid 1154 with deviceid taken from getBaseApplication().getDeviceId(). On a non-200 response it calls Logger.showToast with the error text and then shows the time-out warning through HudManager. The same kind of rename is going through the other router screens. Their deviceid now comes from getRouterDeviceId(), and the Logger and MessageDialog helpers get clearer names. This screen has to follow, or it probably stops compiling once the old names go away. The id itself should also be clearly the router's.

I am keeping the change to matching call-site substitutions. The error branch still leaves modeType and exitAppList unchanged, and the payload keys, including "mac" carrying getDeviceName, stay as they are. Other callers of the old names across the project still need checking. A test should confirm the 1154 request carries the router device id, and that a failed response still shows the message and the warning.